The model classes, TrackerModel among them, guard their constructor arguments, copyFrom and setIconClass with calls to Intrinsics.b. That one-letter name says nothing about what the call does, so anyone reading or changing these classes has to guess that it is a null check. The same pattern runs through StatusHeaderModel, SsoProvider, FeedActions and others. These guards should use the descriptive Kotlin runtime name, checkParameterIsNotNull, so the intent is obvious. The checks and the parameter names they report should stay exactly as they are.

Right now the TrackerModel constructor calls Intrinsics.b on each of its eight String parameters: id, name, lastSubmissionDate, colorCode, iconUrl, mLink, conversationId and conversationName. Each call passes the parameter's own name as the label. The boolean isPinned has no guard. copyFrom checks its argument under the label "model", and setIconClass checks its value under "<set-?>". All of these probably reject a null and report the label. The trouble is purely readability: the name b is unclear, and it is used in every model class the same way.

I will rename each call to Intrinsics.checkParameterIsNotNull and leave the arguments and the order of the checks untouched. I could switch to Objects.requireNonNull or write explicit if-null-throw blocks, but either one risks changing the exception type and message that callers might depend on. A straight rename keeps the behaviour intact as long as both names do the same thing.

I want to keep the labels exactly as they are, even where they look odd. copyFrom says "model" though its parameter is trackerModel, and CustomStatusHeaderModel says "name1". Fixing those would be a separate change.

The same rename has to go through StatusHeaderModel, CustomStatusHeaderModel, SsoProvider, FeedActions and the other model files. That includes the FeedActions setters that only check their value and store nothing. I still need to confirm that checkParameterIsNotNull is available in the Kotlin runtime version on the classpath.

A test should check two things. Passing null for any guarded constructor argument, to copyFrom, or to setIconClass should still fail, and the failure should name the same label as before. Valid arguments should still build and copy the model with all fields unchanged.